Screens and repositories that read a response's data field get back an untyped value, so every caller force-casts it to the list or object it expects: friend lists, invite-share info, frame lists, album pictures and picture tags. These unchecked casts hide type mistakes until runtime and clutter the code. The response data should carry its real type so callers can use it directly and the compiler checks it.

In FriendActivity each observer casts it.data by hand: to List<Friend>? before adapter?.updateSource, to inviteFriendInfo? before reading title, desc and shareUrl, and to List<FrameInfo>? before the isNullOrEmpty check. FrameFragment uses a safe cast to List<FrameInfo>, and the album repository helpers cast the result of dataConvert(resp) to List<PictureDails> or List<GroupsList>. The cause is probably that the response wrapper and the LiveData the view models expose, along with dataConvert, carry no element type. Casting at every call site only moves the problem around. I make the wrapper and the LiveData generic over their payload, so it.data already has the right nullable type and every cast becomes redundant. The imports that served only those casts, inviteFriendInfo in FriendActivity and FrameInfo in FrameFragment, then go. The view models and dataConvert have to change along with this.

Edge cases need care. Null data must still clear the friend list, because updateSource clears before it adds, and a null or empty frame list must still open showRemoveDialog. The showDialog branch keeps its cast to ArrayList<FrameInfo>, since that parameter asks for an ArrayList. The FrameFragment comment about a non-List payload turning into null no longer matches a typed field and probably needs another look. The repositories still emit emptyList() when the converted data is empty. Tests should check these null and empty paths and confirm the typed data reaches the adapter and the share fields unchanged.